When the editing screen has no bitmap and the default image also fails to load, the screen can keep retrying the default image without ever giving up. It should try the default image only once, and then exit cleanly as the direct-save path already does.

In configView, a null sourceBitmap logs an error. On the normal path (isDirectSave false) it then calls loadDefaultImage; on the direct-save path it calls cancelAndExit. If loadDefaultImage leads back into configView while the bitmap is still null, which is probably how it works but still needs a look, the normal path calls loadDefaultImage again. Nothing stops this, so it can loop. The fix is to remember that the default image has already been tried. I will add a boolean field next to isDirectSave, set it just before the first loadDefaultImage call, and add it to the condition. A second null bitmap then falls through to cancelAndExit.

I prefer an activity-level flag to a retry counter, since one reload is the documented intent and the comment will say so. A test should check two things. With a null bitmap and a default load that also yields null, the activity reloads exactly once and then exits. The direct-save path should still exit at once, without loading the default image.